The custom views, such as FocusExposureView, resolve their layout and view IDs through separate holder classes like IdRes2 and LayoutRes2. These classes are imported from several different packages. They should use the project's standard generated R class instead, so resource references are consistent and checked by the build.

FocusExposureView inflates svideo_focus_exposure_view into itself and then looks up exb_exposure_left, exb_exposure_right and exb_foucus. All of these go through com.vv51.mvbox.LayoutRes2 and IdRes2. Other views do the same thing but import similarly named holders from packages such as appres or res. It is unclear whether those holders stay in sync with the real resources. A mismatch would only show up at runtime as a bad inflate or a null findViewById. Pointing every reference at com.vv51.mvbox.R makes the compiler resolve each name against the actual resource table. I prefer that to tidying up or merging the holder classes.

The names stay the same and only the owning class changes, so behaviour should be identical. I still need to check that every referenced layout and id exists in R. That includes the misspelled exb_foucus. Other files that import these holders need the same switch, and the holder classes can probably go once nothing uses them. A build plus a quick inflate of each view is the right check, confirming the bars and focus view are found and not null.